On the activity detail screen, opened by tapping a logged type on the Stats tab, the progress item shows the buddy's id and a date instead of the actual progress. It should show today's logged amount (e.g. "Today: 3.0") and the previous value, so users can see how they are doing.

In the item lambda, two remembered strings are built from `activityWithProgress`. The first joins resource 2131820590, a space, `buddyId` and a trailing space. The second joins resource 2131820594, a space, and `date`. Both are keyed on `composer3.h(activityWithProgress)`, so they recompute when the object changes but read the wrong fields. The labels are probably "Today:" and a label for the previous value. They should be followed by `activity` and `previousActivity`. I keep the remember-and-`j0` pattern and the concatenation format, trailing space included, and swap only the fields read. The locals `buddyIdText` and `dateText` keep their names, even though they no longer match what they hold.

The data has to be right too. Variant 2 in `PostViewModel` needs to read the last week's rows by day, using query kind 3 and mapping mode 1. The `onUpgrade` reference in `UiHelpers` needs an explicit cast. A test that logs Walk = 3 and opens it from Stats should pin "Today: 3.0", the Monthly card and the free-tier upgrade prompt.